When I scroll the list, some rows appear already expanded even though I never tapped them. This happens because a row shown earlier was expanded and its view got reused. Every row should start collapsed when it appears, whatever state the reused view was in before.

Right now the child-items container, linearLayout_childItems, is set to GONE only once, in the MyViewHolder constructor. Expanding it is tied to the click listener on layout. The expanded state lives only in the view. So when RecyclerView recycles a holder, it keeps whatever visibility it had, and onBindViewHolder never touches it. A new row at a different position can then show up expanded. The holder's own comment already says this.

The smallest fix is to set linearLayout_childItems to GONE at the start of onBindViewHolder, before the try block. I put it first on purpose: that try reads "questn", "createdOn" and "ans" from the JSON and can throw partway through, and a reset placed after it could be skipped. I also update the comment in the holder to say state is reset on bind.

Another option is to store the expanded state per item in ParentDataItem, so expansion survives scrolling. But what's asked for is simply that rows start collapsed, so I don't add that.

A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed. It should also check that tapping still expands a row after it has been bound.